The popup classes pick their layouts, and in one case an animation, from separate hand-kept holder classes (LayoutRes, AnimRes) rather than from the generated R class. These holders can drift from the real resources, and they are a second place to update. The popups should use the standard generated resource references so that layout lookups stay in step with the actual resources.

Today DatePickerPopup imports com.obnovia.stocktake.LayoutRes. It inflates popup_select_date for the popup body and item_picker_st for each PickerAdapter row, and both go through that holder. The same pattern appears in the other popups, which inflate through LayoutRes: WaitingPopup, SelectPopup, TreeSelectPopup, StockInputPopup and the rest. LabelNumberPopup also loads catslist_show_st through AnimRes. I want these popups to use R.layout and R.anim directly, so that aapt generates the IDs and nobody maintains a parallel table.

The swap is mechanical. Each LayoutRes.x becomes R.layout.x, AnimRes.x becomes R.anim.x, and the imports change to match. IdResources and StringResourceIds stay as they are for now, because converting IDs and strings is a separate step and I won't mix it in here. I need to check that each referenced resource name actually exists under res/layout or res/anim, including odd spellings like waitting_popup_st and popup_look_lable_number. I also need to find any remaining users of LayoutRes and AnimRes elsewhere before deciding whether those classes can go. A compile is the main check. After that, a smoke test that opens each popup and the date picker's scrolling list should show that inflation still works.